The activities declare their coroutine scope and dispatchers through a scattered set of local wrapper types: CoroutineScopeHolder, CoroutineDispatcherHolder and DispatchersDefault. These come from inconsistent packages that differ from screen to screen. The fields and locals should use the standard kotlinx.coroutines types instead, so every screen reads the same way and there are no wrapper names to hunt down. Construction and lifecycle behaviour should stay as they are.

In CourseDetailActivity the constructor reads DispatcherProvider.dispatcher into a CoroutineDispatcherHolder local. It reads CoroutineContextHolder.context into a DispatchersDefault local and builds the scope field, typed CoroutineScopeHolder, with e_2.m(context, context). These holder names say nothing about what the values are. Their imports come from different packages across the activities (coroutines, scheduling, dispatch, s2, r2 and others), so the same concept is spelled many ways. The values are really a CoroutineDispatcher, a MainCoroutineDispatcher and a CoroutineScope, so I retype the field and both locals to those kotlinx.coroutines types and swap the imports. I keep CoroutineContextHolder and DispatcherProvider as they are. Only the declared types change, not where the values come from or how the scope is built.

I do the same in the other activities that construct their scope this way. Where an activity still imports CoroutineContextHolder from r2, I point it at scopes so it uses the same holder everywhere. I need to check that e_2.m, ScopeFactory.createScope and the static holder fields actually declare these kotlinx types, or the assignments won't compile. The unused dispatcher local stays as it is. A compile of all affected activities is the main check. A test could confirm that each activity gets a non-null scope and that onDestroy still cancels it.